The request-building code in ServerApi, and in several activities and fragments, wraps its form fields in an xUtils parameter class whose name and method are unclear: `com.lidroid.xutils.c.f` with a method `a(...)`. Nobody reading a call site can tell what it does, and it ties the app to a form of the library that is hard to maintain. These places should use the library's readable request-parameter API (`RequestParams`, filled as body parameters). Every endpoint must still send exactly the same fields, with the same names and values, and the change should apply across the whole app.

Every request method in ServerApi follows one pattern. It gets a `List<NameValuePair>` from `ResourceUtils.getCommonParams(context)`, appends endpoint-specific pairs such as `user_key`, `user_id`, `beginRow` and `rowCount`, and wraps the list in an `f` created with `new f()`. It then calls `params.a(nvps)` and passes the object to `RequestManager.getInstance().request(...)` together with a URL and a callback. The URL is usually read from `ApiPreferences.loadApiEndpoints()`. Only the wrapper type and the call that fills it are a problem. The rest of each method already reads clearly.

The problem is readability and coupling. `com.lidroid.xutils.c.f` and its method `a` say nothing about their meaning. From usage they probably stand for xUtils' request parameters and adding the list as body fields, but that takes guessing. The library's `com.lidroid.xutils.http.RequestParams` with `addBodyParameter(List<NameValuePair>)` says the same thing by name. I will change the import once in ServerApi and replace each `new f()` / `a(nvps)` pair with `new RequestParams()` / `addBodyParameter(nvps)`.

The repeated pattern invites a small private helper in ServerApi that takes the list and returns filled params. That would remove the duplication. I am still keeping this a mechanical one-for-one swap: a helper changes the shape of every method, and the same pattern also lives outside ServerApi, where a ServerApi helper would not reach. I also don't want to change the signature of `RequestManager.request` as part of this. Its parameter type still needs a look. It probably has to accept `RequestParams` now, so RequestManager likely changes in the same step.

The key point is that `addBodyParameter` must behave exactly as `a` did. It has to post every pair in the list as a body field, keep duplicates, and preserve order. I need to check the library on the classpath to confirm this overload exists and that it adds to the body rather than the query string. None of the keys change, including `demadn_flag` and the conditional `img` pair, which is added only when `img` is non-null and non-empty. The `noFlagMessage` call sends `user_id` under both `user_id` and `sendee_id`, and that stays as it is. One block has stray leading whitespace before the declaration. I only keep it syntactically sound and don't reformat around it.

Other places must change together. FeedbackActivity, CommentListActivity, MyMessageFragment, ChangPassWordActivity, MySettingActivity (two spots) and the inline constructions use the fully qualified old name, so they need the new qualified name. ComplainSubmitTask, MessageFragment, MyAttentionActivity and MyDemandUndoneForChatActivity import `f` and need the import swapped as well. If the old class goes away, any call site I miss stops compiling, which at least makes misses visible. I will still search the project for remaining `xutils.c.f` references and for `RequestManager` callers.

A test should pin down that parameters built through ServerApi carry the same body pairs as before. For the version check that means the common params plus `version_code`. For login it means `username` and `password`. For the paged lists, `beginRow` and `rowCount` must carry the caller's values. It should also cover the `img` branch both with and without a value. Capturing the `RequestParams` passed to `RequestManager.request` and reading back its body parameters would let one check per method compare names and values exactly.